In the topic focus list, the level/medal view can look wrong after scrolling. Once a row zeroes that view's end margin, a recycled row keeps the zero margin. Rows that take the zero-margin branch also skip updating their medal data and can show another topic's medals. Each row should always show its own medals with the right spacing.

In onBindViewHolder one branch sets the RelativeLayout.LayoutParams marginEnd of ivTopicFocusLevel to 0, and only the else branch calls setData(topicFocusBean.medals). RecyclerView reuses holders, so a holder that once went through the zero-margin branch keeps marginEnd 0 when it is later bound to a row that takes the else branch. Nothing puts the margin back. That first branch also never calls setData, so a recycled view keeps whatever medals it showed before. Both faults come from binding that only changes state in one branch and never resets it.

I want to avoid hardcoding a dimension that could drift from the XML. So ItemViewHolder will read the inflated marginEnd once, as levelMarginEnd, and the else branch will restore it. setData moves out of the if/else so it runs on every bind. The sibling adapter with view binding needs the same two fixes. A test should bind a holder through the zero-margin case, then rebind it to a normal row. The original margin should come back, and the medals should match the new row.